The SDK init and configuration calls pick their tenant or environment from several differently named helpers across different connectivity-checker classes. Because of that, the app is not reliably tied to its own tenant build. Every SDK setup path, the SSO launch path in MainActivity included, should resolve to the single live tenant that matches this app's package.

In MainActivity's SSO branch, when values[0] and the token are both non-empty, the code builds a UserAuthSSORequestBody and calls OttSDK.init with ConnectivityChecker.getEnvironment(). Other callers use other things. OttSdkUtils passes getInstance(), and the fragments and callbacks call getConfigurationParams, getConfigType, getConfigurationPlatform, getNetworkType, getDeviceType or getTenantBuildType. Those come from separately imported checker classes. Nothing guarantees they agree on the tenant, so the SDK can be initialised for one build type and asked for configuration under another.

My plan is to make one ConnectivityChecker in the network package the single source. Its getBuildType derives the TenantBuildType from the fourth package-name segment plus "_LIVE". MainActivity's SSO init then passes getBuildType(), like every other caller. I still need to check MainActivity's import. Edge cases: valueOf throws if a package's product segment has no matching enum constant, and the derivation needs at least four dot-separated parts. A test should pin down the expected constant for the shipped package name.